The audio transformer base class and its subclasses declare nullability that does not match the shared transformer interface: the source and target codecs are typed as optional, while the stereo split refuses a missing input buffer. The declarations should line up with the interface so that implementations compile and callers see one consistent contract.

Today AbsAudioTransformer declares origin() and target() as returning AudioCodec?, and inputStereo takes a non-null ByteArray and returns Pair<ByteArray, ByteArray>. The IAudioTransformer contract these override probably now says otherwise: every transformer has concrete codecs, and the stereo split may receive a null buffer and hand back nullable halves. Kotlin lets an override narrow a return type but never change a parameter type, so inputStereo has to take ByteArray? exactly. I also make its return Pair<ByteArray?, ByteArray?> to match the interface, and make origin() and target() non-null. The default body still returns two empty arrays.

The same signature change has to reach every override. LargeMonoPcmToStereoAudioTransformer keeps returning empty arrays. StereoPcmToMonoAudioTransformer dereferences input with !!, so a null buffer would throw there; that path still needs a look. Each subclass's origin() and target() must also now return a non-null codec. Tests should pin down that the default and Large implementations return two empty arrays, and that the stereo split of a 10-byte buffer gives two 4-byte channels and drops the last 2 bytes.